The data-binding classes for the OTP loader screen, and several sibling bindings, key their view-id tables through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these static initializers do not resolve against the real resources. Each id-to-slot table should reference the standard `R.id` constants so the bindings compile and find their views again.

The static block in OtpLoaderBinding fills `sViewsWithIds`, a SparseIntArray that maps nine view ids to slots 1 through 9. Slot 0 is the root. Every entry reads the id from `R.ViewIds.*`, and that is not where Android's generated R class puts view ids; they live under the nested `id` class. So the problem is the namespace, not the mapping itself. I will switch each reference to `R.id.<name>` and leave every name and slot number exactly as it is. The comment about the array size of 10 covering slot 9 stays true. I will not renumber or reorder anything, because the slots have to keep matching the bindings array that the constructor casts into.

The same wrong namespace shows up in the onboarding form, onboarding entry, tool detail, files list, card item, expandable card, image description and SOS dialog bindings. These need the identical fix, including the one that uses the fully qualified `bot.wysa.research.R`. Other bindings probably have it too, so I will search the project for any `R.ViewIds` left behind. A test should inflate each affected layout and check that every id-mapped field is non-null and has the expected view type.